Downloading images from this screen breaks in several ways around storage permissions and saving. The "Pls Grant Permission" snackbar appears even when permission is already held. If only one of read or write is missing, the download finishes, nothing is saved or shown, and nothing else happens. After the user grants access in the prompt, the fetched images are simply lost. A failed write still shows an image and a path. The confirmation toast can crash on shallow storage paths. Downloaded images should be saved and shown reliably, including right after a grant in the prompt.

Right now `checkReadPermission` shows its hint snackbar before it even looks at the SDK level or the current grant, so it nags on every call. In `onPostExecute`, the gate is `!checkReadPermission() && !checkWritePermission()` followed by `else if (checkReadPermission() && checkWritePermission())`. If both are missing, the first check returns. If exactly one is missing, neither branch runs, so nothing is saved. The read check can run twice and raise its request twice. Nothing handles the user's answer afterwards, and the bitmap list is only a local parameter, so a grant in the prompt leaves the user with nothing.

I want each permission checked, and requested if missing, exactly once. I'll read both into booleans, return if either is false, and otherwise save. To make a later grant useful, I'll keep the list in a `downloadedBitmaps` field and override `onRequestPermissionsResult`. When the field is set and both READ and WRITE_EXTERNAL_STORAGE are actually held, it runs the same post-execute path again. I could instead restart the whole download, but the bitmaps are already in memory, so refetching would waste the network and show the progress dialog again. I'll check the real permission state rather than trust `grantResults`, because the callback reports one request at a time and the other permission may still be missing. Calling `onPostExecute` on a fresh `ImageDownloadTask` is a little unusual, but it reuses the container reset and the free-space check without copying the loop.

`saveBitmapToFile` currently prints an `IOException` and still returns a Uri, so the caller shows an image that was never written. It should return null on failure, and the caller should show a "Saving Failed!" snackbar and stop. Stopping at the first failure is deliberate: if one write fails, the rest almost certainly fail for the same reason, so I won't keep trying. Images saved before the failure stay on screen. The media scan is also pointed at the directory instead of the saved file, so I'll pass `file.getAbsolutePath()`. The JSON asset stream is read and never closed, and I'll close it after the read.

Two smaller crash risks belong here too. `doInBackground` adds whatever `decodeStream` returns, including null, and a null bitmap would then reach `saveBitmapToFile` and `addBitmapView`. I'll skip nulls instead, and the doc comment needs updating to match. The toast indexes `split("/")[8]`, which assumes a deep storage root and throws `ArrayIndexOutOfBoundsException` otherwise. `getLastPathSegment()` gives the file name, such as `UniqueFileName0.jpg`, whatever the depth.

The sibling activity that uses DownloadManager has the same snackbar-on-every-call habit. It also fires its exit on any completion broadcast once the pending list is empty. It gets matching fixes: the snackbar only when the permission is missing, exit only when a queued id was actually removed, and recreation after a grant in the prompt. The doc comments there need to describe the new behaviour.

The tests should pin the happy path and also assert that the latest toast reads `UniqueFileName4.jpg`, which proves the last-segment toast. A second test points external storage at a path under a regular file and expects no child views in the container after download, which proves a failed write shows nothing. The write-denied test should continue: grant WRITE_EXTERNAL_STORAGE, call `onRequestPermissionsResult`, then expect all five images on disk and 10 children in the container. A Download2Activity test should grant both permissions in the prompt and confirm the single-download button then queues a request.